NoteActionController starts its background work (sending a note, a reaction, a pending note) through an opaque helper, mp0.D. That helper takes two nulls and a magic flag of 3, so nobody reading the code can tell what coroutine context or start mode is used. The same launch pattern is being cleaned up across the codebase. These call sites should state plainly that they launch a coroutine on the given scope with the default context and start mode, and behaviour must not change.

Three places in NoteActionController fire off a coroutine through mp0.D(scope, null, null, task, 3). Two of them pass this.scope with a NoteSendTask. The third, the pending-note path, uses the store's scope when it has one and falls back to this.scope otherwise, and passes a SendNoteJob. The nulls and the trailing 3 look like the defaults-mask form of a launch call, where both optional arguments are omitted. So the honest reading is a launch with an empty context and the default start. I want to write exactly that: BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That way nothing depends on the unclear helper, and it matches how other handlers in the codebase are being rewritten.

I won't wrap this in a local helper of our own, because that would just bring the opacity back. The scope choice stays the same, including the null check on store.scope. Each call fires and forgets, since its return value is dropped, so there is no Job to carry forward. The imports need BuildersKt, EmptyCoroutineContext and CoroutineStart. The Function1 import probably isn't needed here, but it does no harm. A test should check that each action still dispatches its task on the expected scope. In particular, the pending-note path should use this.scope when store.scope is null. The counter adjustments made before each launch should still happen first.